Two problems come up when node realizers are missing or get swapped. Copying a GraphView that holds a node created without a realizer fails instead of giving a copy whose node also has no realizer. Separately, an editing policy may keep the node's current realizer as its backup and give the node a fresh copy to edit. When it does, removing selected labels still changes the old realizer. That corrupts the backup and leaves the visible node unchanged. Both cases should just work.

Today `NodeItem.copyTo` calls `realizer.createCopy()` whenever the target is a GraphView, so a node whose realizer is null fails on copy. The right result is the same null state in the target: I pass null to `createNodeWithRealizer` when there is nothing to copy. I keep the existing fallback to the base copy for non-GraphView targets. In the test, I build a bare GraphView with one node made by `createNodeWithRealizer(null)`, copy it, and assert that the copied node's graphics are null.

The label-removal path in GraphView reads `gr` before it calls `backupNodeRealizers`. The backup goes through the editing policy, and nothing stops a policy from replacing the node's realizer at that point. If it does, `gr` still points at the realizer the policy just saved, and the loop strips labels from the backup. I re-read `gr` with `getNodeGraphics(node)` right after the backup. I considered requiring policies never to replace realizers, but keeping the original and editing a copy is a natural backup strategy, so the view should cope with it.

To exercise this, the test policy's node `backupRealizers` now actually walks the cursor and replaces each node's realizer with `createCopy()`. That makes each replacement show up in the listener log, probably as the "realizer" entry. So the expected logs change: the label-removal test gains one such entry after "nodes1". The reset test gains two after "nodes2", one per node. The label assertions in the label-removal test then confirm that the edits land on the node's current realizer.